The callbacks in DataServerRequest are hard to read. The AsyncHttpResponseHandler overrides use opaque parameter names such as arg0, arg1, arg2 and arg3. The progress callback uses pow and allPix, which do not describe what they hold. A local variable is also misspelled as conetent. Anyone reading or debugging the request flow has to work out which argument is the status code, the headers, the body or the error. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly as it is.

Several anonymous handlers in this class override AsyncHttpResponseHandler callbacks. The result-parsing handler's onSuccess builds a string from arg2 and checks it against "[]". If it is not "[]", it parses the string as JSON, reports an error if the "e" key is present, and on a JSONException turns arg0 into a network error string through GjjUtil.getNetworkErrorString. Its onFailure prints the stack trace of arg3 and reports the error string for arg0. The post wrapper only forwards each callback's arguments, three for onSuccess and four for onFailure, to responseHandler. The progress override forwards pow and allPix to handler.onProgress. None of these names says anything about the value it holds.

The fix is a pure rename. The parameters become statusCode, headers, responseBody and error, which is probably how the library itself documents them. pow and allPix become bytesWritten and totalSize, since they are passed straight to a progress callback. The local conetent becomes content. I am keeping the edit to renaming only. I am not restructuring the parsing, for example by checking the body for null before building the string, because that would change behaviour in what should be a readability-only cleanup.

Java ignores parameter names when deciding whether a method overrides another, so the @Override signatures still match. Each renamed variable is only used inside its own method, so nothing outside this file depends on the names. I do need to rename every use inside each method body, including the JSONException catch that still passes the status code and the forwarding calls in the post wrapper, or the code will not compile. The "[]" comparison, the "e" key lookup and the order of requestHandler.onResult calls stay unchanged.

No new tests are needed, since behaviour does not change. Any existing tests should still pass: an empty array gives a null result, a body with "e" reports that error, malformed JSON falls back to the status-code error string, and failures report the network error string.